The report result screens currently show their receipt text with literal markup such as <r>…</r> and <w>…</w> embedded in it. The screen should show the same plain text that gets printed and sent by SMS, so users see clean lines and not tag noise.

Right now a result screen's receipt holds colour tags: <r> and <w> pairs around headings, totals and winning lines. The print and SMS paths in ResultActionsTest work from a stripped copy (shown.replaceAll("</?[rw]>", "")), so two versions of the text exist. That test even has a separate SHOWN and PLAIN constant, and it checks PLAIN against SMS only for types other than AccountStatisticResultActivity. The tags leak into what the user sees, and keeping two forms means every consumer has to remember to strip them.

I want the shown receipt to be plain text from the start, so the displayed, printed and texted forms are one and the same. The screen code probably needs a look to find where the tags get built, and possibly whether any colouring should be applied as view styling rather than inline markup. Then I update the tests. In DrawResultTest the Magnum block becomes "Magnum\n1st  …\n2nd  …". The Winning, Report, BetStatistic and HLJackpot expectations lose their tags too. ResultActionsTest collapses to a single SHOWN string and checks that the printer output ends with shown plus three newlines and that the SMS parts joined equal shown, for every result type.